The offline queue and the service connection are not reliable enough. When several messages are sent at once while offline, the queued lines can overwrite each other, so some are lost. When the server closes the stream, the service should report the lost connection and connect again by itself. Once the service is destroyed, it must stop reconnecting. At login, the Anmelden button must stay disabled and read "Bitte warten" until the server has acknowledged every cached line. An acknowledgement can name a slightly different command, and the line it confirms may have had its apostrophes removed.

Today the offline test for mixed messages has to wait for the cache to become non-empty after the first ADDBELEGNEU before it sends JOURNALLOGOUT and the GET requests. The comment there explains why: each send writes to the cache from its own thread, so two writes at the same moment can each keep only their own line. The test hides a real race instead of checking the behaviour. I want the read-modify-write of the "cachedaddbeleg" preference to be serialised, so that lines sent back to back are all kept. Then the test can send them in a row, and the existing checks still hold: the ADDBELEGNEU line is kept with the apostrophe stripped, JOURNALLOGOUT is kept, and no GET line is cached.

The second gap is the connection lifecycle. If the server closes the input side, the reading loop probably just ends, or it never tells anyone. What I want is one "noconnect" broadcast, followed by a new connection that sends a second "Connected". After onDestroy, the loop must not keep retrying. The test counts broadcasts by their "tcpmessage" extra. It starts the service with onStartCommand, calls shutdownInput on its socket, and waits for one noconnect and two Connected. It then destroys the service, waits a few seconds, and checks that noconnect is still at one. That means the socket has to be reachable from the test, and the reconnect loop needs a stop flag that onDestroy sets. The flag is simpler and more predictable than relying on interrupting a blocked read.

Third, Login should treat cached lines as pending work. On "Connected" it resends them and keeps the button disabled, showing "Bitte warten". It matches each OK reply to the cached line it confirms and removes only that line. The button is enabled with the label "Anmelden" only when the cache is empty. Two details matter here. The reply for ADDSPLITSTEUERNEU comes back as ADDSPLITSTEUER|OK|ADDSPLITSTEUERNEU…, so I have to match on the echoed line, not on the reply's first field. The echo also carries the sanitised text ("its", not "it's"), so matching has to use the cleaned form.

The login test seeds two cached lines and holds the service. It waits until the cache split by ";" has four parts before it sends the acknowledgements. I still need to check how resending produces that state. It then confirms that the ADDKUNDENBELEG entry is gone after the first acknowledgement. After the second, the cache is empty and the button is enabled.